When several of these property-removal tasks run in the same process, one task's result can affect another. The "connected" state and the "was something removed" outcome are shared across all instances. A task can therefore write back object properties it never changed, or skip a write it needed. Each task should decide on its own whether the property it was given exists in its own public or private store. It should write both back only in that case.

Right now both `connected` and `removed` are static. `doWork` resets `removed` to false, and the static `getStringSubsetFromProperties` sets it when it finds the name. After building both the public and the private subsets, `doWork` calls `ObjectPropertiesUtil.setObjectProps` only if `removed` is true. Because the flag lives on the class, another instance running at the same time can reset it or set it between those steps. The write decision then reflects someone else's run. `connected` has the same sharing, although it is probably meant to describe only this task's own connection. I make `connected` an instance field.

For the write decision I could make `removed` an instance field too. But it is set from inside a static helper, so that would mean reworking the helper. The task already holds the answer in its own `publicProperties` and `privateProperties` maps. Checking whether either map contains `propertytoremove` keeps the decision local and leaves the helper's signature alone. `removed` stays static, and the helper still sets it. One thing I need to confirm is that `getStringSubsetFromProperties` does not take the key out of the maps it is given. If it does, the check would have to happen before those calls. I also need to check every other use of `connected` so that none of them relies on it being shared. A test should cover several cases. Two instances, only one of which holds the property, must write only for that one. A property found only in the private store must still cause both stores to be written. A property found in neither store must only log.